This Compose lambda holder in the premier-league FAQ package does not compile against the dependencies the project builds with. It refers to the modifier type, the composer type, the changed-flags helper and the Unit singleton by names those libraries do not expose. Sibling holders in other features have the same problem. I want this class to compile against the real dependencies without changing what it does. It should still choose one of four composables by classId and pass each one the stored modifier, the composer and the same changed-flags value derived from 1.

Today AutoPayCouponsCompanion keeps a classId and a modifier; its constructor's first int is not read. In invoke it switches on classId. Case 0 calls coil3.compose.b.g, case 1 calls LeaderboardComponents.LoadingList, case 2 calls MatchPredictionComponents.VoteHeader, and the default calls QuizScreenComponents.drawBackground. Each call gets the modifier, the first argument cast to a composer, and RecomposeScopeImplKt.updateChangedFlags(1), and invoke returns Unit.INSTANCE. The trouble is that Modifier, Composer, RecomposeScopeImplKt and Unit.INSTANCE do not match the symbols the compose runtime, compose ui and kotlin artifacts on the classpath actually provide, so the file fails to resolve.

The fix is to retarget each reference and leave the logic alone. The modifier type becomes androidx.compose.ui.t, and the composer cast becomes androidx.compose.runtime.o. The flag helper becomes androidx.compose.runtime.a0.M, and the return value becomes Unit.a. The four callees probably need to accept the t and o types too, and that still needs a look. I could bridge the old names with typealiases or a shim, but that hides the mismatch and would have to be kept up in every module. Using the real names directly matches what the sibling holders need. The mapping is not the same everywhere, though: KycContentLambda's modifier goes to androidx.compose.ui.q rather than t. So each site has to be checked against its callee's signature instead of renamed blindly. The other holders, such as BankItemContentLambda, IntroTitleLambda, ModifierContent and AddressLookupCoroutine, need the same treatment.

Behaviour must not move. The switch cases stay as they are, every branch still passes the flag helper the literal 1, and the first constructor int stays unread. A test should build the module, then call invoke once for each classId (0, 1, 2 and something else). It should check that the expected composable receives the stored modifier and the flag value, and that invoke returns the Unit singleton.